The address screen caches the profile response before parsing it. If a field is missing, the bad response is stored anyway and reused, and the form never fills in properly until the cache is cleared. Failures of the profile request are silently ignored. Each request also spins up a brand-new Volley request queue, which wastes threads and memory every time the screen loads or submits. Only responses that parse should be cached, profile errors should be handled like other request errors, and requests should share one app-wide queue.

Right now the profile success listener calls session_profile.createLoginSession(s) as its very first statement, before new JSONObject(s) or any getString on "profile". If the body isn't valid JSON, or the "profile" key or a field read inside the try is missing, a JSONException is thrown and printed. By then the raw string is already saved in the session, so later visits probably read the broken cache instead of fetching again. The fix is to move the createLoginSession call to the end of the try block, after the fields are set on the edit texts. That way a JSONException skips the write. I'd rather do this than delete the cache entry in the catch, because that would still leave a short window where bad data is stored. I'll update the comment so it states the new ordering.

The profile request's onErrorResponse is empty. I'll route it through parseVolleyError(volleyError). That method probably already exists in this activity, but I still need to check that it does and that it can run safely from this listener.

All three request sites call Volley.newRequestQueue(getApplicationContext()), which builds a new cache and dispatcher threads on every call and never stops them. I'll switch each one to ShareClass.getRequestQueue(getApplicationContext()) and import ShareClass. I need to confirm that helper lazily builds a single queue from the application context. Once the switch is done, the Volley import may be unused. A test should feed a response without "profile" and assert nothing is stored, feed a complete one and assert it is stored, and check that repeated calls return the same queue.